The translate-language selection screen has no route, so other modules can only open it by referring to the class directly. It should be reachable through the app's router under a page path, like other routed screens. The screen also still uses the old status-bar helper and the old toolbar listener interface. Both should move to the immersion-bar styling and the newer toolbar listener, so the screen stays consistent with the rest of the app as those pieces are phased out.

Right now TranslateLanguageActivity has no ARouter annotation, so another module can open it only with an explicit intent to the class. I want to register it with @Route so callers can navigate by path. That needs a PageRouter constant for the translate page. I'm assuming the constant is PAGE_TRANSLATE and that it gets added in the common arouter module if it isn't there yet. I still need to check that this path is unique and that whatever currently launches the screen moves to the router, or at least keeps working, since it is now also routable. Any intent extras the screen reads have to be passed through the router in the same way.

At the same point I'm swapping StatusBarHelper for ImmersionBar. The call keeps the same meaning: dark status-bar font with 0.2f alpha, applied in onCreate just before setContentView. Only the API name changes, from setDarkFont/apply to statusBarDarkFont/init. The toolbar listener moves from ToolbarBuilder.ToolbarListener to ToolbarListener2. The onRightClick override and its save logic stay as they are. I have to confirm that ToolbarListener2 declares onRightClick and that any other overrides still compile. A check should cover that navigating by the route path opens this screen, that the status-bar font is dark, and that the save button still refuses identical languages on both sides.